The evaluation list screen's scroll and item-click listeners use meaningless parameter names such as i, i1 and i2. Anyone reading the paging check or the item lookup has to remember the Android callback signatures to know which number is the first visible row, which is the visible count, and which is the tap position. The listeners should say what they mean, matching the other list screens, with the paging and navigation behaviour left exactly as it is.

Right now onScrollStateChanged compares an argument called i against SCROLL_STATE_IDLE. onScroll sets lastVisibleItem from (i + i1) == i2. onItemClick reads totalList.get(i).getEVIDENCE_ID() to build the intent for TeacherEvaluateActivity. The logic is correct, but the names hide it. The nearby comments already talk about the first row, the visible count and the total including the footer, and the code does not show which argument is which. I'm renaming the parameters to the framework's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount, plus position for the click. The same rename is going into the message center, evidence list and profile screens, so every listener reads the same way.

A pure rename is deliberate. I could pull the "reached bottom" test into a shared helper, but that would touch paging behaviour across several activities for no gain. I'm leaving the expression, including its odd ==totalItemCount spacing, and the totalList.size() > 0 guard unchanged. I'm also leaving the long argument as l, since it isn't used. The only risk is a typo that makes an old name shadow or miss a new one, and the compiler would catch that because the old names stop existing. Behaviour does not change, so no new test is needed beyond checking that it builds and a quick manual check. Scroll to the footer, make sure the next page loads, and tap a row to confirm the right evidence id opens.